Several device-discovery and binding classes use meaningless local names. The loop variable in ApSearchDeviceActivity's UDP callback is called uuDeviceBean even though it holds a UdpDeviceInfo, and nearby classes use names like asInt, a, c, format and mHandler1. Readers then have to work out what each value is. The names should say what the values are, and behavior must stay exactly the same.

In ApSearchDeviceActivity's UDP callback, each entry of udpDeviceInfoList goes into a variable named uuDeviceBean. The type is UdpDeviceInfo, and there is no "bean" class involved, so the name misleads readers. The loop keeps entries that are non-null, have a regid that is empty or the string "null", and have an sn containing "PWW". Each match is put into a Message with what set to 1 and posted to the handler. I am renaming the variable to udpDeviceInfo, to match its type and the list it comes from. The condition, the message fields and the order of calls all stay as they are.

The same kind of cleanup is going into related classes. In ConnectSuccessActivity, asInt becomes code. In the UDP senders, a and c become time and zone, and format becomes text in UdpUtilsControl and time in PassRouterUpgradeUdp. In EasyLinkSearchDeviceActivity, mHandler1 and mActivity1 become handler and activity, and the onKeyDown parameters become keyCode and event. I am not touching the logic or merging the two similar callbacks, so the change stays purely cosmetic. A test only needs to check that discovery still posts one message per matching device and that the filtering is unchanged.